When the system recreates the waybill list screen, for example on a rotation, its tabs no longer show their waybills. A recreated screen should still list the waybills in each tab, just as it did before it was destroyed.

WaybillListFragment takes its state string through a constructor parameter, and every list request sends that state. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. There is none here, so a recreated fragment either fails or comes back without its state. The tab then queries with the wrong state and shows nothing. I keep a no-argument primary constructor and a secondary constructor taking the state, which stores it in the arguments Bundle. The state getter then reads it from arguments and falls back to an empty string. Arguments survive recreation, while a field only lives as long as one instance.

The test builds WayBillListActivity from the waybills intent with Robolectric, sets it up and calls recreate(). It then checks that the first row of tv_transfer_list still shows the typed-in start address. In the same pass I make load-more handle a null page by only finishing the load. This avoids a cast that fails on null.